A test in NanoJobsTest checks the loop and direction values that are sent when a timelapse starts, but it compares them against bare 1s. That does not say what is meant, and the test would give a misleading result if the protocol encoding ever changes. The assertions should state the intended meaning, loop on and running from B to A, using the project's existing enums.

Right now the timelapse test scrolls wheel(2) from 1 s to 5 s, clicks actionButton, runs the radio, and then checks the outgoing messages. It expects LoopCmd in the "Loop" message and in "TimeLapseParam" to be 1, and Direction in "ExchangeDirection" and "TimeLapseStart" to be 1. Those 1s are magic numbers. A reader can't tell that one means loop on and the other means the B-to-A direction. If LoopStatus or RunDirection were ever renumbered, the test would fail even though the behaviour is correct, and the failure would not point at the cause.

I'll take the expected values from LoopStatus.LoopOn.getValue() and RunDirection.B_To_A.getValue(). I'll put them in two locals, loopOn and backwards, so all four assertions read naturally, and add the two enum imports. The OutputTime check of 5 stays literal, because that number really is seconds. I'm assuming these enum values are what the production code uses when it builds the messages. It is probably worth a quick check that B_To_A is the right constant for the reversed direction, and not one that only happens to equal 1. No production code changes; the test should still pin the same four fields.